The view-binding classes for our fragments, such as PayTypeFragment_ViewBinding, use in-project helpers named BindingClickListener and ButterKnifeUtils. Their methods have unclear single-letter names (a, b, c), and some binding files already call them by different, descriptive names. This makes the bindings hard to read and inconsistent across files. The bindings also sit next to the real ButterKnife Unbinder without using the library's own helpers. I want every binding class to use ButterKnife's standard view lookup, cast and debounced click handling directly, so that the bindings read like normal ButterKnife output and stay consistent.

PayTypeFragment_ViewBinding fills title, errorLog, code and price through ButterKnifeUtils.c. It looks up the alipay and wechat views with ButterKnifeUtils.b and casts them to LinearLayout with ButterKnifeUtils.a. It attaches anonymous BindingClickListener subclasses to alipay, wechat and active, overriding a method named b. Each one forwards the click to target.onViewClicked. It also keeps the raw views in viewAlipay, viewWechat and viewActive, probably so that unbind can detach the listeners. The names a, b and c say nothing, and other bindings such as AccountResetPasswordFragment_ViewBinding already call ButterKnifeUtils.findRequiredViewAsType and override doClick. So the helper is referred to under two naming schemes. The class already imports butterknife.Unbinder, so the library is on the classpath.

The simplest fix is to drop the in-project helpers and use butterknife.internal.Utils and DebouncingOnClickListener. Mapping by call shape, c(source, id, desc, Class) becomes findRequiredViewAsType, b(source, id, desc) becomes findRequiredView, and a(view, id, desc, Class) becomes castView. The overridden b becomes doClick. I could instead rename the methods inside the local helpers. That would keep a parallel copy of library code that can drift, so I prefer depending on ButterKnife's classes. One caveat is that the mapping of a and b assumes they really match findRequiredView and castView. The argument shapes strongly suggest it, but I should check the helper bodies before deleting them.

The same swap has to happen in every binding that imports the old helpers. That includes ActiveCodeFragment, AccountResetPasswordFragment, BindPhoneDialogFragment and probably others I still need to look for. Only the imports, the Utils calls, the listener base class and the overridden method name change. The fields, view ids, description strings and the stored view references stay the same. Once nothing references BindingClickListener or ButterKnifeUtils, they can be removed. The unbind methods probably null the stored views and clear their listeners, and they should still compile as they are, but I will check them.

A test should inflate each layout, construct the binding, and assert that every target field is set with the expected type. It should assert that a click on alipay, wechat and active each reaches onViewClicked with the clicked view. It should check that a missing id still throws with the original description text. It also needs to confirm that two clicks in quick succession go through the debounce the way the old listener did. After unbind, clicks should no longer reach the target.